The bookmark list fragment currently calls the framework through short, opaque method names such as l(), T(), N(), s(), R1(), the single-letter loader and action-mode callbacks, and lifecycle overrides like r0, v0 and z0. It also leans on local adapter and loader wrappers rather than the standard library classes. This makes the code hard to read, easy to break, and out of step with the other fragments, which are moving to standard names. The fragment should use the ordinary AndroidX and Android APIs, and its behaviour should stay exactly as it is now.

Right now the list fragment acts as a ListFragment and a LoaderManager callback. It builds one of two queries depending on viewType. When viewType is 1 it lists active items, meaning isArchived==0 and isDeleted==0, newest dateAdded first. Otherwise it lists archived items that are not deleted, ordered by dateCompleted DESC. It supports a contextual action mode for deleting items or updating their status, it handles results for the request codes 466, 702 and 5346, and it counts successful finds in the "bookmark" preferences. All of this logic is sound. The problem is that every override and framework call goes through an unclear name. e, b and f stand for the loader callbacks. a, b, c and d stand for the ActionMode.Callback methods. l0, m0, o0, r0, v0 and z0 stand for the lifecycle methods. l(), T(), N(), s(), R1() and B1() stand for getActivity, getString, getResources, getArguments, getListView and setHasOptionsMenu.

The fix is to give each of these its real name so the class implements the genuine interfaces. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset, typed on androidx.loader.content.Loader. The action mode callbacks become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The fragment hooks become onActivityCreated, onActivityResult, onAttach, onCreate, onCreateView and onDetach. The loader should be a plain androidx CursorLoader instead of the local CursorQueryLoader. The adapter should extend android.widget.CursorAdapter instead of BaseCursorAdapter. The other fragments are already switching to the same vocabulary, for example onPause and onResume in WebSearchFragment, so this keeps the codebase consistent.

I could keep the wrapper classes and only rename the callers, but that still leaves a private layer in front of standard types for no benefit. Swapping straight to CursorLoader and CursorAdapter removes that layer. The cost is that BookMarkAdapter's use of swapCursor, and of anything else it took from BaseCursorAdapter, must line up with CursorAdapter. The selection helpers the code calls on the adapter (getSelectedIds, clearSelection, toggleSelection, isSelected) probably live in BookMarkAdapter itself, but that needs checking. The calls on other objects need their proper names too. On ActionMode, c() becomes finish(), f() becomes getMenuInflater() and r() becomes setTitle(). On the activity, c0 becomes startSupportActionMode. On the button, i() becomes hide(). initLoader replaces c on LoaderManager.

Some references outside this class change with it. The provider's content URI is now referred to as BookMarkProvider.contentUri instead of CONTENT_URI, and the font helper is called as FontLoader.load instead of loadTypeface. The FontLoader call matches how the other files now call FontLoader, but the provider and FontLoader themselves need a look so the names compile.

I have to be careful that the ordering survives. viewType must still be read from the arguments before initLoader runs in onCreate, because onCreateLoader depends on it. onDetach must still finish any open action mode before it calls super. The status bar colour is still only touched on Lollipop and later. The 702 feedback is still sent even for cancelled results, with -1 when the destination extra is missing. The loader is still created through LoaderManager.getInstance(this).

For tests, I want to pin down several behaviours. The active and archived lists should run the right selection and sort order. A long-press should start the action mode. The title should show the plural count. Deselecting the last card should finish the mode. Delete should only show its toast when at least one row changed, and onListChanged should always be called. After the 702 result, the found counter should go up by exactly one only when the destination is zero or more. The floating button should be hidden when viewType is not 1.